The ImageDecoder-based still-image backend has fallen out of step with the shared media-transform API it implements. It still refers to an old error-kind type that the rest of the module has moved away from. It uses pair and continuation types with unclear names rather than the standard Kotlin ones. It also asks the request's content format for a plural MIME-type accessor. As a result, it no longer lines up with the interface and helpers its siblings use. It should build against the current API again, with its behaviour left unchanged.

Today `AndroidImageDecoder` implements `MediaTransformBackend` with `prepare` and `execute` overrides. Both take a continuation typed as `w4.d_2`. `configureDecoder` reads the target size from `StillImageSizing.computeTargetSize` as an `s4.m_2` and unpacks it with `a()` and `b()`. It throws `StillImagePreparationException` with `StillImageErrorKind.Unsupported` when an RGB colour space has no transfer parameters. `prepare` passes `request.getContentFormat().getMimeTypes()` to `ImageDecoder.isMimeTypeSupported`. Those names are unclear and do not match what the neighbouring code now uses. `BitmapDecodeUtils` and `BitmapFactoryDecoder` are being moved to `kotlin.coroutines.Continuation`, `kotlin.Pair`, `Ref.IntRef` and `ErrorCode`. The Kotlin `StillImageDecoder` imports `ErrorCode` in place of `StillImageErrorCode`. If this class stays as it is, its overrides no longer match the interface, and its calls into the sizing helper and the exception no longer resolve.

The fix is to align types, not to change logic. The continuation parameter on `prepare` and `execute` becomes `kotlin.coroutines.Continuation`. The sizing result becomes a `kotlin.Pair`, read through `component1()` and `component2()`. Those are the standard destructuring accessors, and first-is-width, second-is-height is the same order the code uses now. The error type becomes `ErrorCode.Unsupported`, keeping the same detail string `"hdr_transfer_requires_tone_mapping"` and the same masked constructor call. That call still passes `null, 4, null`, which `StillImagePreparationException` keeps supporting even though it also gains a two-argument constructor. I could switch to the two-argument form, but using the masked form keeps the change minimal and matches the other throw sites in `BitmapDecodeUtils`.

The MIME lookup needs the most thought. `isMimeTypeSupported` takes a single string, so the accessor should be the singular `getMimeType()`. The plural name probably returned something else, and I should check how the content format defines it so I pick the right accessor rather than guessing. The guard stays the same. On API 28 every request is accepted, because `isMimeTypeSupported` only exists from 29. Below 28 the backend is unavailable, and `BitmapFactoryDecoder` reports available exactly then, so the two never overlap.

Nothing else in the decode path changes. `validateDimensions` still runs on the computed target. The target size is still set only when it differs from the source. The allocator setting is untouched. `execute` still hands the bitmap to `saveBitmap`, which recycles it. I still need to confirm that `ErrorCode` has an `Unsupported` member, and that no other call site in the module still uses `StillImageErrorKind`.

Tests should cover several things. A request whose colour space lacks transfer parameters should fail with `ErrorCode.Unsupported` and the same detail string. A downscaled request should apply the width and height in the right order, because swapping the pair components would silently transpose the output. `prepare` should return available on API 29 and above for a supported MIME type and unavailable for an unsupported one. On API 28 it should accept any type.